Robolectric tests that share files through FileProvider break once a second test runs in the same process. The provider's roots outlive the test that created them and point at a storage folder that no longer exists. Each test should begin with clean provider state, just as it already does for Data.

The test base already clears Data.mInit in a @Before method, because Data keeps its folders in static fields while each Robolectric test gets its own storage. FileProvider has the same problem. It caches its path strategies, the roots it resolves from the authority's XML, in a private static map named sCache. The first test to build a content URI fills that cache with paths under its own sandbox. A later test then gets URIs mapped to stale directories, and share or export intents probably fail or point at the wrong files. The new character activity tests exercise sharing, so they would hit this.

FileProvider exposes no public way to reset this cache. The only hook is reflection. In resetData I get the declared field sCache, make it accessible, and clear the map. That way the next getUriForFile call re-reads the roots against the current storage. This means resetData has to declare throws Exception. If a future androidx release renames the field, the lookup fails loudly instead of silently letting state leak, which I prefer. A useful check is two tests in one run that each share a file, with both resolving to their own storage.